Every branch of the listener's index dispatch begins with a bare read of MainActivity.instanceCount whose result is thrown away. The read does nothing and only makes each branch harder to follow. I want these leftover statements gone so that each branch starts with the work it actually does. Behaviour must stay exactly as it is: the same tasks posted to the UI thread, the same permission handling, rating dialog, event consumption and scan-result handling. This is part of a wider cleanup of similar leftovers in the activity's listeners.

The listener switches on an index. Indexes 0 and 1 post a DelayedExitTask with the section. Index 2 sets fileManagerListener and handles permission results on Dispatchers.IO. Index 3 may open the rating dialog. Indexes 4, 5, 6 and the else branch consume an Event guarded by hasBeenHandled. Indexes 7 and 8 pass a non-empty path list to handleScanResults. Each branch also contains the expression MainActivity.instanceCount as a standalone statement, and nothing uses its value. I'm treating it as dead code, a stray property read that survived earlier edits.

The fix is to delete that statement in every branch and leave everything else alone. The one way a read like this could matter is if instanceCount has a custom getter with side effects, or if touching it forces MainActivity's companion to initialise. I still need to check its declaration before removing it. If it turns out to be a plain field, dropping the read changes nothing. I'm not going to replace it with anything like logging or an assertion, because the goal is less noise, not different behaviour. The same cleanup belongs in ConsentListener, where the same read appears along with discarded error.message and error.errorCode reads. The consentState updates and the initAds call there stay as they are.

The casts, the null and empty guards, and the hasBeenHandled flag-before-act ordering are all preserved, so the edge cases behave the same: a null event, a repeated delivery, and an empty path list. A test should dispatch each index and confirm the same observable effects as before. That means a DelayedExitTask posted with 1 for index 0 and 0 for index 1, handleScanResults skipped for a null or empty list, and a second delivery of the same Event doing nothing.